On the bidding detail screen, the transaction-type label in the title bar (for example "运费担保" or "运输费+保证金") can appear more than once. It repeats when the detail data is loaded again, and for type "4" it can be doubled even on a single load. The title bar should show at most one transaction-type label for the screen. Separately, when the embedded list has no rows, its computed height can end up smaller than the rows' total height because of a negative divider term. Both problems make the screen look broken.

In `initView`, each transaction type "1" to "5" calls `titleBar.addRightSecondTextComponent` with its own text. Nothing checks whether a label is already there, so every extra run of `initView`, probably when the detail is fetched again, appends another component. There is a second path, in the branch for `"4".equals(...getTransactionType())` later in the file, that also adds "运输费+保证金". So for type 4 the label is added twice when both `initView` and that branch run. The cause is the same in both places: the call only appends, and the label is not tracked.

The fix I prefer is a boolean field on the activity, `transactionLabelAdded`, checked at both call sites. `initView` sets it to true after its type checks, and the type-4 branch sets it right after adding its label. Whichever path runs first adds the label and the other path skips it. Another option is to remove and recreate the label on each load, but I would first need to confirm that the title bar offers a way to remove a component, and a guard is less intrusive. With the guard, the label reflects the transaction type of the first load only. That fits the idea that a detail screen does not change type. The comment above the checks should say "first load" so it matches the behaviour.

The list-height helper sets the list's height to `totalHeight` plus `getDividerHeight() * (getCount() - 1)`. With an empty adapter that term is minus one divider height, so the height comes out below `totalHeight`. Wrapping it in `Math.max(0, ...)` keeps the height at no less than `totalHeight` and does not change the result for one or more rows.

Tests should check three things. Loading the detail twice for each type from "1" to "5" leaves exactly one label. A type "4" record shows a single "运输费+保证金" label even when both code paths run. Any other type value adds no label. For the list helper, an empty adapter gives a height equal to `totalHeight`, and a list with n rows still adds n−1 dividers.